The row-collapse animations in AlreadySignedActivity, and the copies of them in several other list screens, keep the row's measured height in a variable called `width`. Each animation frame's value goes into a variable called `curw`. A comment in this file even apologises that the name is wrong. Anyone reading or changing these animations is misled about which dimension is being shrunk. The names should say what the values are, and the apology comments should no longer be needed.

In AlreadySignedActivity both collapse routines work the same way. The one for `arriveList` slides the row to -1000 and the one for `notArriveList` slides it to 1000. Each then reads `v.getMeasuredHeight()` into `width` and runs a `ValueAnimator.ofInt(width, 0)`. The update listener writes each animated value, `curw`, into `v.getLayoutParams().height` and calls `requestLayout()`. The behaviour is right: the row's height shrinks to zero. Only the names are wrong, and the first routine carries a comment saying "Despite the name…" to make up for that.

The fix is to rename `width` to `height` and `curw` to `curHeight` in both routines here. The comment should become a plain note that the value is the measured height the second phase shrinks to zero. I considered leaving the names and improving the comment instead, but the comment only exists because the name is wrong. Renaming removes the need for it. No logic, durations, translation targets or removal handling change. Inside the listeners the new names don't clash with anything, since `height` is a local used only outside them, separate from the `height` field on the layout params.

The same pattern is copied into AlreadyVipclassActivity, StuSignSearchMain, StuSignSwipeListActivity, StuSignSwipeVipClassListActivity, RecorderStuSignSwipeListActivity and StuNotArriveSwipeListActivity. I'll rename there too and remove their "despite the name" notes, including the one in the javadoc. In StuSignSwipeVipClassListActivity I'll also drop the local `position`, which probably has no remaining use. I should check that before deleting it. No new tests are needed because behaviour is unchanged. A compile and a manual swipe on each screen should confirm that rows still slide out and collapse.